The parameter holding the running sleep state in sleepcheck_next_status in SleepDataCalculation is named cursata. The name is unclear, and it is used on nearly every line of the method, which holds most of the deep/shallow/wake classification logic. Anyone reading or reviewing the thresholds and counting rules has to work out what "cursata" means before they can follow the state machine. The parameter should have a plain name that says it is the current sleep status being updated. The method's behaviour, its callers and all computed totals must stay exactly as they are.

sleepcheck_next_status takes the movement array, an offset, a sleepstatus_data object and the OutputData accumulator. It classifies movements[offset] through sleepcheck_status and then updates the status, stable and count fields of the state object. Along the way it adds to num_deep_sleep_time and num_shllow_sleep_time, and on a switch to wake it sets offset_end_sleep and increments num_wakeup_times. Every one of those state reads and writes goes through the parameter cursata. That spelling is unclear and makes the logic harder to audit: the deep run only credits time once count reaches DEEP_SLEEP_COUNT, and a short deep run is moved into shallow time.

The fix is only a rename, to current. The object is the running state for the sample being processed, and the code's own comment "current data" on the count increment already uses that word. I considered a longer name such as currentStatus. But the object has a field called status, so current.status reads more naturally than currentStatus.status, and the rest of the method's naming is short and lower-case. I am leaving the other odd spellings alone: SLEEPSTATUS_SHLLOW_SLEEP, num_shllow_sleep_time and the type name sleepstatus_data are probably referenced elsewhere. Renaming them would spread the change beyond this method, so they are out of scope.

Since it is a parameter rename, no caller needs to change. Java passes arguments by position, so nothing outside the method body can depend on the name. Inside the method I have to replace every occurrence consistently. That includes the compound conditions, such as the stable check combined with newstatus != SLEEPSTATUS_WAKE, and the deep-to-wake check with count < DEEP_SLEEP_COUNT. I also need to confirm that no local variable or field named current already exists in the class, because shadowing one could silently change what a reference points to. The parameter is the only thing in the method that would carry that name.

There are no new edge cases, because the control flow stays identical. A single unstable non-wake sample still only clears stable. A deep-to-shallow change still switches immediately and credits any count under DEEP_SLEEP_COUNT as shallow time. A switch to wake still marks the end offset. A switch into deep still counts the triggering sample. The final block still adds one shallow unit whenever the state ends in shallow. The comments stay accurate as written.

Existing tests, if there are any for the sleep calculation, should pass unchanged, and that is the real check here. A useful regression test feeds a fixed movement sequence through the calculation. The sequence should contain a deep run shorter than DEEP_SLEEP_COUNT, a deep run longer than it, an isolated outlier sample and a wake event. The test then pins num_deep_sleep_time, num_shllow_sleep_time, num_wakeup_times and offset_end_sleep to their current values, so any slip in the rename would show up as a changed total.